The main screen's notification handling is hard to read. The field that holds the notification kind taken from the tapped intent is called `extras`, which says nothing about what it holds and clashes with the usual meaning of intent extras. There are also small bits of dead or needless code nearby: an `action` value that is read but never used, and temporaries that are created only to be returned or passed on. I want this cleaned up so the notification path is easier to follow. Behaviour must stay exactly the same.

In MainActivity, onNewIntent reads the "Notification" string extra into a field named `extras`. If it is non-null, it stores `appointmentId` and `status`. For the "request" and "requesty" kinds it calls getAppointment. Later, the APPOINTMENT_SUCCESS branch of the event handler checks the same field to choose between RideHistoryDetailFragment and NewRateReviewFragment. The field carries the notification kind from one step to the other, but the name `extras` hides that. It reads like a Bundle, and in other activities that word does mean the intent's extras Bundle. The rename to `notificationType` is also partly about that clash. In GenericWebViewActivity the Bundle variable was misleadingly called `intent`, and it takes the name `extras`, which is where it belongs.

I rename the field rather than refactor the flow, for example passing the kind along with the request, because the task is readability with no behaviour change. The existing comments in onEvent and on onNewIntent refer to "the extras value", so I reword them to say "notification type". They also warn that the field is only set in onNewIntent and that a null there would throw. That stays true after the rename, and I am not changing it here. In onNewIntent, the local `action` is read from the intent and never used, so I drop it.

The other edits are mechanical. getRequestData builds a BaseRequest into a local and returns it, so it can return the constructor call directly with the same four flags. The img_edt click builds an Intent for EditProfileFragment into a local only to start it, so I pass it inline. OTPActivity gets the same kind of tidy-up: `LoginType` becomes `loginType`, and the unused OTPVerifyFragment instance goes away, since newInstance supplies the fragment that is shown. Because the renamed fields are private or package-level, I only need to search their own class and package for other uses of these names.

There is no new logic to test, so a test should pin down that nothing has changed. A "request" notification intent with an appointmentId should still trigger getAppointment and, on success, open RideHistoryDetailFragment. A "requesty" intent should open NewRateReviewFragment. An intent with no "Notification" extra should do nothing. The edit-profile tap should still launch the same activity. The OTP screen should still receive the email, password, login type and otp it was given.